When a record-set query is built from a query that is in load-and-count mode, executing it does not reliably give back usable rows. Today's test only checks the generated SQL text, so it would not catch this. I want such a record-set query, with an extra join column attached, to return the matching entity together with the joined column value. Counting through the record-set-and-count path should report the right number of rows. This matters because callers page through results with counts and expect the entity rows to load the same as in a plain record-set query.

The current test in QueryImplTest builds a RecordSetQueryImpl directly from a QueryImpl in load-and-count mode. It adds a join to TCUSTOMER and then only asserts on the Oracle SQL string: the joined column sits ahead of the union subquery, and the join and ORDER BY come at the end. That proves the join survives, but nothing is executed. Nothing checks that the rows coming back can be turned into entities. In SQLStatementBuilder, the block that adds PARTITIONID and LASTUPDATEDATE to the select list fires for QUERY_LOAD, QUERY_LOAD_COUNT and QUERY_RECORDSET, but not for QUERY_RECORDSET_COUNT. A record-set query derived from a load-and-count query probably ends up as QUERY_RECORDSET_COUNT. Its select then lacks those columns, and the entity loader probably expects them when it reads each row, so materialising the entity fails or comes out incomplete.

The fix I want is the small one: add QUERY_RECORDSET_COUNT to that condition so it is treated like the other loading query types. I could special-case the record-set path, or strip count mode when the record-set query is created. But that would change what a count query means to callers. The condition is already where every loading type is listed, so the missing type belongs there. I still need to look at how the union subquery in count mode carries these columns through to the outer select, so they are not duplicated or lost.

For the test, matching the SQL string would only restate the implementation, so I would rather exercise the real path end to end. Inside a transaction, I create a Car with a registration built from "RS" plus System.nanoTime() modulo 100000000. That keeps reruns against the same database from colliding. After committing, I use QueryHelper to build a query filtered on that registration, switch it to load-and-count mode and derive the record-set query with count-only off. I join TCar to itself under the alias SAME on I so the joined REGISTRATION column has a value I know, with no dependence on customer data.

The test should pin down four things. Exactly one record set comes back. Its entity has the created car's oid. getRecordSetColumnValue("SAME", "REGISTRATION") returns the registration. The record-set-and-count execution reports one row. A self-join on the primary key cannot multiply rows, so a count above one would point to a real problem.